When a cover chosen by hand was saved under an old-style key and the same song also has a newer choice under the current key, loading the cover store can pick the wrong one. If the old entry comes first in the index, its image overwrites the newer one even though it is older. The user's most recent manual choice should always survive the key migration, whatever order the entries are listed in.

During migration in `StockPochettes`, each index entry is mapped to its stable key. When the target file for that stable key already exists, the code keeps that file only if `normalise[cleStable]?.le` is at least the old entry's `le`. Otherwise it deletes the target and lets the old file take its place. `normalise` is built up while iterating, so it only knows entries already processed. If the old key is listed before the current key, there is no entry yet for `cleStable`. The comparison falls back to 0, and the older file (le 100) wins over the newer one (le 200).

The fix is to also look at `choix[cleStable]`, which I take to be the full set of entries read from the index. I compare against the larger of the two dates with `maxOf`. I could reorder the iteration instead, putting current-key entries first, but that changes more and depends on how the index is read. Taking the maximum keeps the rule the code already states: the existing target is kept when its recorded entry is at least as recent. Equal dates still keep the target, as before. How the `normalise` entry itself is chosen after the file step probably needs a look too, so the surviving entry's date matches the surviving file.

The test writes two files, byte 1 under "bjork - joga" and byte 2 under `PochetteManuelle.cle("Björk", "Jóga")`. It then writes an index listing the old key first with le 100 and the current key with le 200. After building a fresh `StockPochettes`, it checks that `choisies` holds le 200 for the stable key and that the stable-key file still contains byte 2.